Two test classes each carry their own private copy of the "press Back and get the exit confirmation" helper. DealersTest has `back`, and StartAndNavigationTest has `pressBack` plus `backAndStay`. The copies already differ: the DealersTest version checks the dialog's message at its call site, not inside the helper. The dealers test also repeats the "answer no, the screen stays open" steps inline.

All tests should share one definition of this behaviour. That way the exit prompt's text, the dialog being shown, and the screen not finishing before an answer are checked the same way everywhere. A future change to the Back handling then needs fixing in only one place.

Today DealersTest has a private static `back(Activity)`. It sends a Back key down and up through the decor view's `KeyEvent.DispatcherState`, idles the main looper, takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts it is showing. The dealers test then asserts the "¿Desea salir de la aplicación?" message and that the screen is not finishing. It clicks the negative button, idles, asserts again, and finally presses Back once more and clicks positive. StartAndNavigationTest has the same key dispatch in `pressBack`, which also checks the message and that the screen has not finished, and it has a `backAndStay` helper for the "no" answer. So the same Back routine exists twice, with the assertions split differently.

I'll move `pressBack` and `backAndStay` into the shared base class `AppTestSupport`, making them package-private static. Both tests extend `AppTestSupport`. I'll use fully qualified `org.junit.Assert` calls there, since that class doesn't statically import Assert. It also needs imports for `KeyEvent` and `DialogInterface`. I prefer lifting the StartAndNavigationTest version over DealersTest's `back`, because it folds the message, showing and not-finishing checks into the helper. The dealers flow becomes `backAndStay(screen)` followed by `pressBack(screen)` clicking BUTTON_POSITIVE, then `idleUntil(screen::isFinishing)`.

After that, DealersTest no longer uses `AlertDialog`, `KeyEvent` or `ShadowAlertDialog`, and those imports go. StartAndNavigationTest drops `AlertDialog`, `Looper`, `KeyEvent` and `ShadowAlertDialog`. `DialogInterface` stays imported in both files, so I'll check it is still used in StartAndNavigationTest.

The dealers test's coverage must not weaken. The message assertion moves into `pressBack`, so it now runs on both presses rather than only the first. The "no" path must still leave the screen open, and the "yes" path must still finish it.